The compare screen's code is harder to read than it should be. The constructor spells out the consumer type's full package name while the field beside it uses the short name. Inside the text-counting block, the estimate result and the caught exception share the name `e`. I want both cleaned up with no change in behaviour.

Today the `onPick` field is declared as `Consumer<ServiceGuide.Option>`, so the short name already resolves in this file. The constructor parameter still writes `java.util.function.Consumer`, which adds noise and makes the two look like different types at a glance. Using the short name in the parameter keeps them visibly identical. I'll confirm that `Consumer` is imported and not shadowed by another class of the same name.

In the counting block, the result of `Estimator.estimate(...)` is held in a local called `e`, and the catch clause right below declares `Throwable e`. The try block's scope ends before the catch begins, so the compiler is probably fine with it. A reader, though, sees `e.texts()` and `e.toString()` a few lines apart and has to work out which `e` is which. Renaming the local to `estimate` removes that confusion. The logging line keeps referring to the exception. The assignment to `texts` and the `es_es` fallback comment stay the same. Since nothing in behaviour changes, the existing tests only need to keep passing.